The medicine list screen's success handler is hard to read. The note explaining why the rows are cleared on each answer sits inside a comment about null and empty lists, away from the clearing it describes, and one import is out of order. The code should be tidied so the comments match what they describe, without changing how the list behaves.

Right now the success callback in MedicalListActivity calls items.clear() first and then has one comment. That comment covers two ideas: that null and empty lists both show the no-data view with the adapter refreshed either way, and that each answer replaces the rows so a refresh does not append them again. The second idea explains the clear call, but it is buried at the end of the first. I'll give it its own line directly above items.clear() and leave the null/empty note above the data check. I'm also moving the ApiUrls import so it sits in alphabetical order with the other tools imports, just before R.

Nothing here should change behaviour. The clear still runs before the data check, and the null and empty branches stay as they are. I'm doing this while tests for the tools screens are being written. A test worth having opens the medicine list, triggers a refresh, and checks that the row count stays the same and does not double. That pins down the behaviour the moved comment describes.